The video module's fragments and activities look up their layouts and view ids through a separate ResIds holder class, not through the resource class Android generates for the module. Each resource is then referenced in two places, and a resource can change in one without the other. The music, trim, sticker list and text list fragments and the base video UI activity should reference layouts and ids the standard way, through the module's own generated resources. Lookups must keep resolving to the same layouts and views, so behaviour does not change.

In MusicFragment the layout inflated in inflateLayout and the lookups for music_add, music_remove and range_sb all go through ResIds.Layout and ResIds.Id from com.velsavex.corevideo. TrimFragment, StickerListFragment, TextListFragment and BaseVideoUIActivity do the same for their layouts and views. I am replacing the ResIds import with com.velsavex.corevideo.R and pointing each reference at R.layout or R.id under the same name. The names are unchanged: frag_music, frag_trim, frag_list_sticker, item_sticker_op, item_text_op, range_sb, sticker_iv, delete_iv, play_pb, toolbar and the others. The import and the layout and view references are the only things that change. The listeners, the argument reads and the casts all stay as they are.

I could keep ResIds and make it forward to R, but that keeps the second set of names, which is the problem I want gone. Pointing straight at R lets the build catch a missing resource name at compile time. One detail: the comment on inflateLayout says a subclass layout must still contain music_add, music_remove and range_sb. That still holds, because those ids now come from R.id.

Other files change as well. Every remaining use of ResIds has to move over, so I should search the project for the class and remove it if nothing still uses it. A test is to open each fragment and the activity: each layout should inflate, and each findViewById call other than the items_container check should return a view that is not null. The music fragment's add and remove buttons and its range bar should still work. Sticker and text rows should still bind their seek bar and delete icon.